The TEE check of the scan list only runs the signing-timing test out of the keystore behaviour tests. The concurrent-signature, delete-entry, operation-pruning, regenerated-key, generation-timing and signature/certificate-match tests never run there. Their fields in the deep result stay false or empty, and the report shows no state lines for them. I want all of these tests to run as part of this check. Each anomaly should be listed as a reason, the report should show their states, and a signature/certificate mismatch should count as a danger. Without this, the TEE verdict rests on too little evidence.

Right now `KeyAttestationChecker` gets its only keystore behaviour result from `AlignmentToken.runTimingTest(keyStore, false)`. After that it runs the `DetectorCheckLambda` probes through `probe(int)`. When it builds the `DeepDetectionResult`, it fills the signature-mismatch, delete-entry, concurrent-operation and pruning slots with hard-coded `false` and `null`. That means `describe` has nothing to report for them. The danger flag covers the challenge mismatch, revocation, TrickyStore GOT hooks, Java Keystore2 hooks and the getKey anomaly, and nothing else.

The tests I need already live in `KeyStoreTestTask`, where the label selects the test. As I read it: 0 is signing timing, 1 is concurrent signatures, 2 is delete, 3 is operation pruning, 4 is regenerated key, 5 is generation timing, and 6 is the signature/certificate match. That class is now a `SuspendLambda` implementing `Function2`, with `create(completion, continuation)`. I'll add a small `keystoreTest(keyStore, label)` beside `probe(label)`. It builds the task with `strict` false and a null continuation, then invokes it on `GlobalScope.INSTANCE`. This keeps the same shape as the existing probe dispatch, so the checker doesn't have to know which helper class does each test or how its aliases and key options are chosen. I could call the helpers such as `ConcurrencyTestHelper` directly, but that would duplicate the task's choices and let the two paths drift apart. I'll also move the timing test onto label 0 so all seven tests go through one route. That assumes label 0 returns the same `TimingAnalysisResult` that `runTimingTest(keyStore, false)` did, which I still need to check in the task's `invokeSuspend`.

The return types differ by label, so each call site casts. Timing returns a `TimingAnalysisResult`. Concurrent, delete, reuse and generation return `Pair<Boolean, String>`. Pruning returns a `PruningDetectionResult`, and the signature match returns a `DetectionResult`. Every cast depends on none of these bodies suspending. With a null continuation, a suspension would hand back the suspended marker, and the cast would fail. The javadoc should state that none of them suspends, the way it already does for `probe`. Each test creates and deletes its own key, so one test's leftover state can't affect another. Still, six extra tests, each generating at least one key, make this check noticeably slower.

Each anomaly goes into `reasons` with a short prefix where the bare details would be unclear. Those are "Concurrent operations: " and "Keystore2 pruning: ". The delete, reuse, generation and signature tests already produce descriptive text, so they go in as-is. In the constructor, the signature, delete and concurrent results take their slots around the timing pair. Pruning fills its three slots next to the Keystore2 hook fields, which are the detected flag, the `PruningDetectionResult` itself and its details. Reuse and generation timing have no dedicated fields, so they show up only as reasons. Through the non-empty reasons list they still raise the warning.

In `describe`, I'll add STATE lines for signatureKey, concurrentOperations, deleteEntry and operationPruning, each using the same '-'/'+' format as the existing lines. `signatureKeyMismatch` joins the danger expression, because a signature that doesn't match the key's own certificate counts as a serious anomaly in this check. The other new anomalies stay at warning level. The class comment also needs updating to separate the `KeyStoreTestTask` tests from the `DetectorCheckLambda` probes.

A test should cover several things. Each label's cast has to succeed. A mismatch result from label 6 has to set danger and produce a '-' on the signatureKey line. Concurrent, delete and pruning anomalies have to appear both in their STATE lines and as IMPACT reasons carrying the right prefixes. Reuse and generation anomalies, which have no STATE line, have to show up as IMPACT lines and raise the warning but not danger. Finally, a clean run has to keep every new line at '+' and leave the reasons empty.